The TTS helper tests cover speaking a sentence through the speaker, but nothing checks what happens when speech is stopped partway. If stop() does not actually cut off the sentence, or leaves unfinished audio that leaks into the next utterance, users hear a sentence that is supposed to have been interrupted, or stray sound before the next one. I want a test that starts a long cloud-TTS sentence, stops it while it is still playing, and then checks three things. Playback ends early. The end callback still fires. The next sentence plays cleanly with nothing left over.

Right now the listener that records playStart, playEnd and the audio bytes into events and audio is written inline inside ttsHelperSpeaksThroughTheSpeaker. That test inits with TYPE_TTS_CLOUND, waits on feederReady, and checks the calls to start and setVoice. A second test needs the same recording, so I'll move the listener setup into a private helper that takes the TtsHelper. The existing test then calls that helper and otherwise behaves as before. Sharing it beats copying the anonymous GalretraTtsListener a second time.

For the new test I need a sentence long enough that it is certainly still playing after half a second. Forty copies of "good morning " should run well past three seconds, assuming the speaker plays in real time. After start returns true, I wait for the "start" event, settle for 500 ms, call stop and assert that it returns true. Then I wait for the "end" event, since stop should still report the end to the listener. The speaker writes its output to spk.pcm under res. If the cut worked, that file's length once the "end" event has arrived is smaller than the full audio the listener received. That is the assertion that playback was truncated.

Next, speakWith(tts, "next") checks that the following utterance is clean. It should append exactly its own audio to spk.pcm. Comparing next.length with how much the file grew after the cut catches leftover buffered audio from the stopped sentence being flushed later. I'm assuming spk.pcm is not reset between the two utterances. That is probably how the fixture works, but I still need to check. The test ends with tts.delete().